Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23, including the immersive-mode, WebView and camera-permission code in this web activity. A reader has to remember which Android release each number means, and lint and IDE tooling do a poorer job relating these checks to the APIs they guard. Every such check should use the named Android version codes, so the intent of each guard is obvious. The behaviour on every device and API level must stay exactly as it is today.

In this activity there are several version gates written with literal integers. hideBottomUIMenu uses one path when SDK_INT is above 11 and below 19, calling setSystemUiVisibility with View.GONE. It uses the hide-navigation, fullscreen and immersive-sticky flags when SDK_INT is 19 or higher. The WebView setup enables the mixed-content compatibility mode from 21 and toggles web contents debugging from 19, based on the debuggable flag. requestCameraPermission checks for 23 in both branches before calling checkSelfPermission. None of these numbers says what it stands for.

The cause is plain readability debt rather than a functional fault. I want each literal replaced by its Build.VERSION_CODES counterpart: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time values equal to the numbers they replace, so the generated comparisons are identical. Wrapping the checks in a shared helper is another option, but it would hide the comparison and spread a new dependency through many unrelated classes for little gain. Inline named constants keep each guard next to the API it protects, and lint recognises that pattern directly.

The main edge case is keeping every comparison operator exactly as it is. The lower-API branch in hideBottomUIMenu is strictly greater than 11, so it becomes strictly greater than HONEYCOMB, not greater-or-equal. That means API 11 itself still falls through both branches. The upper bound stays a strict less-than KITKAT, and the newer path stays at KITKAT or above. The upload paths in the PhasellNK activities and fragments use a strict greater-than 19. They must become greater-than KITKAT, so on API 19 they still skip Util.getPath and the upload, matching the comments beside them. I am not changing any logic inside these blocks, only the constants in the conditions.

The same substitution applies across the other screens that gate status- and navigation-bar colouring on 21. Some of those call sites use the fully qualified android.os.Build, and I keep that form there rather than adding imports. WorkListsActivity has a trailing "// >=21" comment that still reads correctly after the change. Other files with the same pattern probably exist beyond the ones I have in hand, so a project-wide search for SDK_INT compared to a numeric literal is worth doing to catch the rest.

A test should pin down that behaviour is unchanged at the boundaries. With an SDK-configurable test runner, I would run hideBottomUIMenu at 11, 12, 18 and 19 and check which system UI visibility value the decor view receives. For the WebView settings I would check at 20 and 21, and for the upload paths at 19 and 20, confirming the upload runs only above 19. A lint pass should report no new version-check warnings.